UpdateBotCallbackQuery still writes itself to the old TlStream type. The TlObject interface and the other schema classes now take AbstractSerializedData in writeBody and write, so this class no longer matches them. It needs to follow the same stream type so everything compiles and serializes consistently.

Right now UpdateBotCallbackQuery overrides writeBody and write with a TlStream parameter imported from com.mimezo.stream. The base TlObject interface declares both methods with AbstractSerializedData instead, so these methods no longer override anything. Different classes import TlStream from different packages (stream, io, serialization), which suggests the old type was never a single shared abstraction. I am changing only the import and the two parameter types. The bodies stay the same: the null check on stream, the field writes in writeBody, and Serializer.writeBoxed in write.

The risk is that AbstractSerializedData may not offer every writer method the body calls, such as the string, bytes and int helpers used for data and gameShortName. I still need to check those signatures. Serializer.writeBoxed also has to accept the new type. A round-trip test should pin the serialized bytes with and without the optional data and gameShortName fields.